The link-opening methods in the FenmetiaOptimizer MIDlet, which send users to the Acme site, Facebook, Twitter and Google+, each build a fresh copy of a string literal before passing it to platformRequest. This is wasteful on memory-constrained devices and makes the code look odd. The methods should pass the URLs directly and behave exactly as before.

Each of goToFacebook, goToTwitter, goToGooglePlus and the method just above them wraps its URL literal in a new String(...) call before handing it to platformRequest. In Java a literal is already an interned String, so the wrapper only allocates a second object with the same characters. On a MIDlet heap that is needless garbage, and it adds nothing, because platformRequest reads the value and does not compare references. I could move the URLs into constants, but there is one use per URL, and plain literals keep the edit small and easy to read.

Behaviour should not change. The URLs stay character for character the same. The try/catch around each call still prints the stack trace on IOException, and the comment about the link opening at most once per run still holds. Other places in the file that might build strings the same way probably need a look too. A test, or a manual check on an emulator, should confirm that each method still requests its same URL.